In OptionDialog's page-building method, two local variables have names that are hard to read. The LayoutInflater is called `ltfl`, and the checkbox that switches between a game of a fixed number of deals and a game played to a points target is called `pp`. Neither name says what the variable is. That matters most for the checkbox, because checked means the opposite of `pointsMode`, and a reader already has to work to follow that inversion. I want these locals to have descriptive names. Behaviour, layout and all user-visible text must stay exactly the same.

In `newInstance`, each page of the options dialog is built by a switch on `position`. A `LayoutInflater` obtained from `getLayoutInflater()` is stored in `ltfl` and used to inflate `R.layout.options_levels`. Further down, a `CheckBox` named `pp` is created. It is checked when `gameLoop.settings.pointsMode` is false, it is passed to `addFullOption` under the label "Parties en nombre de donnes", and its listener sets `pointsMode = !isChecked`. The comment above it already has to explain that checked means a fixed number of deals. A name like `pp` gives no hint of that, and `pp` could easily be misread as "points".

I'll rename `ltfl` to `inflater`, the usual Android name. I'll rename `pp` to `dealCountBox`, because checked means "count deals", and the name should match the checked state rather than the setting's own name. A name such as `pointsModeBox` would read as the opposite of what the box does and would make the inversion more confusing, not less. Flipping the checkbox to match `pointsMode` directly would change user-visible behaviour and the label's meaning, which is out of scope. I'll keep the existing comment, since the inversion is still real.

Both variables are method locals. `pp` is declared `final`, so the anonymous listener could capture it, but its uses are all inside this case branch. I still need to check that every reference is updated, including the checkbox setup calls, the `addFullOption` call and the `setOnCheckedChangeListener` call. I also need to make sure neither new name clashes with another local or field in scope, such as other `final` locals captured by listeners in the same case. Only this file is affected.

No new test is needed for a pure rename. The compiler catches any missed reference. A quick manual check should confirm that the deal-count checkbox still starts checked when `pointsMode` is false, and that toggling it still enables `gameCt` or `pointCt` as before.